HttpRequestLambda leaves the underlying HTTP connection open whenever something fails after it is opened, for example while reading the response code or the body. Those connections pile up. The connection should always be released once a request finishes, whether it succeeds or throws.

Right now the method opens the connection with request.openConnection(), reads responseCode, handles the HTTP_MOVED_TEMP branch, reads the body and logs its length through Debug.i. It calls conn.disconnect() only on the normal path, just before it builds the NetworkResponse. If reading the status or the stream throws, which an IOException on a dropped connection would do, that call is skipped and the connection leaks. I'll wrap everything after openConnection in try, put disconnect in finally, and move the existing call into it.

The order matters. The current code calls disconnect before it reads conn.headerFields, so the headers are probably read after the connection has been torn down. With finally, headerFields is read while the connection is still open, and disconnect runs after the return value has been computed. I'm not adding a catch, so exceptions still reach the caller as they do today. A test should make the stream throw and then check that disconnect was still called. It should also check that the headers and body still come back on a successful request.